The codebase uses `o.isDone` as its "no meaningful result" type in callbacks, generic parameters and return values, while the Kotlin-facing APIs use `kotlin.Unit`. Code that mixes the two is harder to read and harder to interoperate with. Everything should use `kotlin.Unit` consistently, including the payee fragment's dialog callbacks.

In `NewPayeeFragment`, the handlers `onErrorOkClicked` and `onGenericErrorOkClicked` are declared to return `isDone`. Each one calls `mPresenter.onErrorAcknowledged()` and returns null, because the dialog callback needs a return value. Across the package, other types use `isDone` as a placeholder result: interface type arguments like `Mod<isDone, ...>`, `LiveData<isDone>` and `Function0<isDone>`, plus `isDone.INSTANCE` returned from `invoke` methods. That placeholder plays the same role as `kotlin.Unit`. I am replacing it with `Unit` everywhere, not adapting between the two types, so callers and callees agree on one type.

In this fragment, the change is to swap the import of `o.isDone` for `kotlin.Unit` and retype both handlers. The bodies stay as they are and still return null. The dialog builder's callback type probably has to switch to `Unit` in step, and I still need to check that. `o.onEdgeTouched` stays imported. The main check is that the fragment compiles against the updated dialog API and that tapping OK still reaches `onErrorAcknowledged`.